The Javadoc comments in the local music tests point at requirement codes such as "C-8 … C-12" and "C-10 → C-9". These codes mean nothing to anyone reading the tests without that outside list. The comments should describe the behaviour in plain words so they make sense on their own.

The class comment on LocalMusicTest says it covers local music "(C-8 … C-12)". The comment on folderAndSearchListTheirSongs adds "(C-10 → C-9)". The prose around those codes already says what is being tested: songs on shared storage and in the MediaStore played by PlayBackService's local player, and a folder listing only its own songs with the file-name search listing the matching ones. So the codes add nothing a reader can use. They probably go stale as soon as the numbering elsewhere changes.

I am dropping only the parenthetical codes and keeping the rest of each sentence word for word. A fuller rewrite risks changing what the comments claim. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same kind of codes, and I should search the project for similar "C-" references and clean them up the same way.